The music store utilities check directory names with `tv.athena.util.p_2`, a helper with unreadable method names (`a`, `b`). Emptiness checks should go through a clearly named, null-tolerant helper. Blank directory names must still fall back as they do today.

Today `getDownloadDir` uses `p_2.a(dirName)` to choose "download" when the name is blank. `getRootDir` uses `!p_2.a(dirName)` to decide whether to append a subdirectory to `musicStoreDir`. The helper's name and its methods `a` and `b` say nothing about their behaviour, and `TimelineController` uses `p_2.b` for a collection check. I am adding `com.yy.mobile.util.FP` with overloaded `empty` methods for CharSequence, arrays and collections, each treating null as empty. All callers can then share one readable name instead of picking between `a` and `b`. Here both calls become `FP.empty(dirName)` and the import changes to match.

I need `FP.empty` to give the same result `p_2.a` gave. I still need to check that `p_2.a` treated only "" as empty, not whitespace-only strings, so the "download" fallback and the root-directory case do not shift. A test should pin this down: an empty `dirName` gives the "download" path or the bare root, a non-empty name is appended, and null is handled by the overloads. Other users of `p_2` probably need the same migration.